The tab-group tests cannot check that pressing back inside a tab returns to the screen before. Under Robolectric, a finished child screen only marks itself finishing and never goes back to its group. Tests need this handoff so back-navigation inside tab groups can be verified.

StoreTest gives the Robolectric tests shared helpers, such as getting a tab's activity from the home screen's LocalActivityManager and a waitFor loop that runs the main looper. A TabGroupActivity hosts child screens in its own LocalActivityManager. On a device, when such a child finishes, the platform's finish() calls finishFromChild on the parent, and the group then shows the previous screen. Robolectric's finish() only sets the finishing flag. So after onBackPressed on the group, the finished child, for example ContactsUs, is still the current activity, and a test cannot see MoreActivity come back.

I want one small helper in StoreTest that does the platform's part. It takes the group's current child, and if that child exists and isFinishing, it calls group.finishFromChild(child). The null and not-finishing checks keep the helper harmless when back shows the exit dialog instead of finishing a child. The new HomeTabsTest calls it right after onBackPressed and checks that MoreActivity is current again.